The fragments that subclass PlanningCenterOnlineBaseFragment each override the cursor-finished hook under a different name (onLoadFinished, onResourcesLoadFinished, updateEmptyState, onCursorLoadFinished). The people helper also has several names for the same lookups. Every fragment, ScheduleFragment included, should use one consistent set of names so the code is easier to follow and maintain.

ScheduleFragment overrides onLoadFinished(Loader<Cursor>, Cursor) to flip swipe refresh and the refresh menu item. It reads permissions through peopleDataHelper.getLoggedInPersonPermissions. Other fragments override the same hook as onResourcesLoadFinished, updateEmptyState or onCursorLoadFinished. They fetch the same permission string as getLoggedInPersonPermissions, getCurrentPersonPermissions or getAccessLevel. The cause is probably naming drift across the base class and the helper, not any real difference in behaviour. I'm settling on onCursorLoaded for the hook and getPermissions for the permission lookup. Here I only rename the override and the call, and the body stays as it is.

The base fragment and the people data helper need matching renames. Every subclass has to move at the same time, or its @Override stops compiling. A test should confirm that ScheduleFragment's onCursorLoaded is still invoked on load. With a non-empty cursor, swipe refresh should be on and the menu item off. With an empty or null cursor, the reverse should hold.